The activity-result handler behind the edit-user-info, sign-in, missing-mandatory-info and main screens is declared as a raw, untyped callback. Its default branch also reads a MainActivity field that no longer matches. It should accept activity results with proper typing so it builds cleanly where it is registered.

Today ActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes an Object that it casts to ActivityResult. The comment warns that any other object throws ClassCastException. Raw use probably gives unchecked warnings, or a type mismatch, wherever the handler is passed alongside a typed contract. Parameterising the interface with ActivityResult and narrowing the parameter lets the compiler guarantee the type. I keep the existing cast; it becomes redundant but harmless, and removing it and its comment is a separate tidy-up. I considered keeping the raw type and suppressing warnings, but that only hides the mismatch.

The default branch assigns MainActivity.componentHolder to a ComponentHolder local. That field should now be read as MainActivity.contractHelper. I still need to confirm that contractHelper exists on MainActivity and is typed as a ComponentHolder. A test should register the handler with a typed contract. It should then deliver an ActivityResult for kinds 0, 1, 2 and some other value, and check that none of them throws.